In the high-property plan lookup inside FireworkApi's event handling, the local that holds the page taken from the weak reference is named `context1`. The name says nothing about its role and reads like a leftover temporary. Readers following the validity checks and the later calls to `checkFirstAccessLimit` and `checkValidPlan` have to work out what it holds. It should have a name that says it is the page being targeted, with no change in behaviour.

The handler declares `context1` ahead of the try block and fills it from `weakContext.get()`. If it is null, or `isValidPage` rejects it, the handler logs, calls `callback.onFireworkError()` and returns. After the try block it passes the value to either `checkFirstAccessLimit` or `checkValidPlan`, depending on `loc.hasFirstAccessLimit`. Nothing in that flow treats the value as a generic context. It is always the page being checked, and `isValidPage` already frames it that way. So I'll rename it to `targetPage` everywhere it appears.

I'm keeping the declaration before the try block because the code after it relies on definite assignment. Every path that leaves the variable unset has already returned or thrown. That comment names the variable, so it has to be updated too, or it points at something that no longer exists. The type stays `Object`, since tightening it would change what `isValidPage` and the two check methods receive, and that is beyond a rename. This is a purely local identifier, so nothing outside the handler needs to change. The existing log strings don't mention the name and stay as they are. No new test is needed, and any existing coverage of this event path should pass unchanged.